On a rental trip, when a stop-point status update arrives and the driver app re-fetches the stop list but the server returns an error, the trip card keeps showing the old stop as the end point. The driver then sees a destination that may no longer be valid. If the reload fails, the old stops should be cleared and the card should prompt the driver to ask the customer to add a destination again.

Today GetAllRentalStopPointsAddedRetrofit only ever calls listener.success. In onErrorRes it logs the error and nothing else, and a comment there says callers get no failure callback. In onSuccess, conversion, the repository update and listener.success share one try/catch, and the catch only logs. So when the stoppoint GET fails with a 500 after a taxiRideStopPointStatusUpdate event, the trip screen never hears back and keeps the stale "Forum Mall" stop. I'll make both failure paths call listener.failed(e), so an error the listener itself throws is reported the same way as a parse failure. I'll also rewrite the comments to say that. I want one clear failure signal rather than having each caller guess from silence or add a timeout. The listener side that reacts to failed probably needs a look to confirm it clears the cached stops and falls back to the "please ask customer to add destination" text.

The test starts a Rental trip whose first stop fetch returns one stop and whose next fetch fails with 500. It checks that the end point first reads "Forum Mall". It then sends the stop update event and asserts two things: exactly one more GET to the stoppoint endpoint, and rental_end_point's to_location showing please_ask_customer_to_add_destination. That pins the refetch and the cleared state together.